The binding class generated for the usercenter_sale_share_goods_layout layout has an unclear name that doesn't match its layout or the other share bindings around it. That makes the code hard to find and read. It should carry a name matching the share-goods layout, and inflating that layout must keep working.

The DataBinderMapperImpl maps the tag "layout/usercenter_sale_share_goods_layout_0" under LAYOUT_USERCENTERSALESHAREGOODSLAYOUT to CyriLixGoodsLayoutBinding, imported from usercenter.binding. The neighbouring imports are ShareActionLayoutBindingImpl, ShareDetailBindingImpl and ShareExhibitionItemBindingImpl, so this class stands out. I am renaming the class itself to ShareGoodsLayoutBinding, along with both of its constructors. That means the mapper's import and the constructor call in the switch case have to follow. The constructor signature (component, view) does not change, and neither does the invalid-tag IllegalArgumentException path.

I am keeping the other CyriLix-named bindings, such as CyriLixItemActionBinding and CyriLixItemExhibitionBinding, as they are, so the scope stays small. I still need to search the project for any remaining references to CyriLixGoodsLayoutBinding, such as casts in fragments or adapters. A test should inflate usercenter_sale_share_goods_layout through DataBindingUtil and check that the result is a ShareGoodsLayoutBinding. It should also check that a wrong tag still throws.